The "show detail" setting for notifications does nothing today. When a user turns it off, the full message text still goes to the band, both on the W311 path and in the W337 "title : text" message. The setting should mean what it says: with details off, only the title reaches the band.

A second problem: notifications from messaging apps such as WhatsApp arrive with styled text, and their title and body are lost. The band then shows nothing useful. Styled titles and texts should come through as plain text.

In the notification handling path, the service calls `notiEntry.isShowDetail()` and throws the result away. Nothing downstream knows the user's choice, so `handlerW311Msg` always builds the full 60-byte body, and the W337 string always appends the content or ticker text. The fix is to keep that boolean in a local and pass it down. `handlerW311Msg` takes it as a new parameter, and the W337 string builder checks it inline. When details are off, the W337 text becomes the title, the " : " separator and an empty remainder.

For W311, the body is a fixed layout: 15 title bytes followed by the content, 60 bytes in all, stored in `notiContents[type - 19]`. Only the first 15 bytes go out with the immediate command. The band presumably fetches the rest later from `notiContents`. So withholding the text while keeping the outgoing 15 bytes unchanged means blanking everything after byte 15 in `msgBody` before it is stored. The file already has `addFF`, and calling it from offset 15 to `msgBody.length - 1` does this. I still need to check that its end index is inclusive, so the last byte is covered, and that it fills with the same pad byte the title/content layout uses for empty space. The alternative is to skip the content bytes while `msgBody` is being built. That would touch every branch of the isHasTitle and ticker logic, so one pass at the end is simpler and easier to check.

The lost text comes from `extras.getString`. Messaging apps put `SpannableString` values under `EXTRA_TITLE` and `EXTRA_TEXT`, and `Bundle.getString` returns null for a value that is not a `String`. The right call is `getCharSequence`, turned into a String with `Objects.toString(..., null)`, which keeps null as null. The null checks later, such as `contentNotification == null ? tickerText : ...`, then still behave as before. `Objects` needs API 19, and this code only runs when `SDK_INT > 19`, so that is fine. The inbox-style `EXTRA_TEXT_LINES` override still follows and already reads CharSequences.

While I'm in this file, the XML parser used in the background thread is never released. I'll close it in a `finally` after the existing catches so it is released on both success and failure.

For tests, the helper that posts a notification should take CharSequence and put values with `putCharSequence`. One case should post `SpannableString` title and text and assert that `notiContents` holds the padded title and body. Another should switch `KEY_SHOW_DETAIL` off, post a message, and expect the padded title followed by a blank 45-byte remainder. That test should restore the setting to true afterwards so later cases are not affected.